The Robolectric tests for the teletext app only check the opening screen. Navigation, missing pages, load errors with retry, and the goto-page dialog go untested. Wanted: tests for these behaviours, including ones that need the stub server to start or stop in the middle of a test. The goto-page dialog also stops accepting digits too early.

Today Host.serve() returns the HttpServer it starts. Each test keeps that handle in a field or a local and calls stop(0) itself. TelevideoTest keeps it in a field and stops it in an @After method. The new tests need to start with the replacement down so fetches fail, then bring it up before a retry. They also need to check which URIs were requested. So I'm moving ownership of the server into Host: a static field, a serve() that returns nothing, and a Host.stop() that is null-tolerant and clears the field. The test classes then no longer import com.sun.net.httpserver.HttpServer.

In TelevideoTest the server field goes away, @After calls Host.stop(), and the test calls Host.serve() without keeping the result. Stop has to be safe to call when a test never served, or when a server was already stopped. The Start class gets the same treatment. The new tests should pin down that:
- retry refetches page 100
- missing pages and subpages show the not-existent text
- the page buttons stay within the page range

The dialog's `number < 99` guard probably also needs to become `number < 100`, so that typing 9, 9, 9 really gives 999.